The list adapters no longer compile against the shared list-adapter base. Each subclass passes the item and content comparison lambdas under its own invented argument name, and raw references to the generic view holder type are rejected. I want the whole module to build again, with every adapter using one consistent naming for these callbacks.

This penal home adapter builds its BaseListAdapter with named arguments itemsSame and contentsSame. The sibling adapters use itemsTheSame, mTheSame and itemsCompare instead, so at most one of them can match the real constructor. I am settling the base constructor on areItemsTheSame and areContentsTheSame, which mirror the DiffUtil.ItemCallback methods they feed. Each adapter then passes those names, and this one does so with its idBoard identity check and its equality content check unchanged. I prefer that over keeping one of the ad hoc names, because it is the most readable choice and matches what Android developers already expect.

In onBindViewHolder, the check `is BaseViewHolder` fails because BaseViewHolder is generic. I am switching to the star projection BaseViewHolder<*>, as in ModuleAdapterPenalAway and MDListDualAdapter. Whether bind still accepts a String row through a star-projected receiver needs a look. After this, a compile of every BaseListAdapter subclass is the real test.